The gift list shows every gift again each time it is reloaded, because new results are appended to the old ones. Each reload should show exactly the latest gifts. Each row should also show the gift's name, which users need in order to tell gifts apart.

Right now `addGiftToList` adds the incoming gifts to `arrayList` and then calls `notifyDataSetChanged`. Any later fetch therefore stacks a second copy of the same gifts under the first. The fix is to clear `arrayList` before `addAll`, so the method replaces the contents. I'm keeping the method name and signature rather than adding a separate replace method, because callers already treat it as "here is the list". Its doc comment changes to describe replacing instead of appending.

There are two edge cases. An empty result now clears the rows, which is what I want. If a caller ever passes the adapter's own list instance, clearing first would wipe it, so the callers still need a look.

In the row binding, `holder.name` gets set from `gift_name` in its own try/catch. That way a failed image load can't skip the name, and a bad name can't skip the points.

A test should load two batches in turn and check that the count and order match only the second batch. It should also check that each row's name matches its gift.